In the wallpaper fragment's view setup, every access to the data binding is wrapped in a redundant cast to FragmentWallpaperBinding. That makes initView noisy and harder to read. The wanted outcome is the same behaviour with plain, uncast binding access, matching the cleanup in sibling fragments.

WallpaperFragment extends BaseNoModelFragment parameterised with FragmentWallpaperBinding. So mDataBinding is presumably already typed as that binding, and the explicit casts around it in initView add nothing. They appear three times: when passing containerLayout to EventStatProxy's statEvent1, when setting the LinearLayoutManager on recycleView, and when attaching mWallpaperAdapter. I plan to drop each cast and use mDataBinding directly. I'll confirm that the base class declares the field with the generic binding type; if it were a raw ViewDataBinding, removing the casts would not compile.

Nothing about runtime behaviour should change. It is the same object, the same layout manager, the same adapter, and the same child-click ids for ivWallpaperMore and ivWallpaperSceneryUrl. ClassifyFragment gets the identical treatment, and WallpaperChildAdapter loses a stray getData() call whose result is ignored. Compiling the project is the main check. A quick look that the wallpaper list still renders and still reacts to taps would confirm nothing regressed.